The item grid screen is the last item screen still written against the old scene, dialog, scroll and equipment types. The shop and inventory screens, and the scene base class itself, have already moved on. As a result the grid screen no longer fits the rest of the UI. Its input routine is not reached through the scene's normal input step, so soft keys and the quantity prompt stop working. Its provisional item count is taken from the screen height rather than the item icon sheet. It should build, behave and lay out like its sibling screens again.

ItemGridScreen still talks to the old world. It places its panel using Dialog.barHeight and draws the quantity box with Dialog.drawBox. It casts list entries to Equipment and reads description and drawBadges from them. Its sideways name scroll is a ScrollState with an offset field. Input is overridden as handleInput, and onEnter takes a Dialog. ShopScreen and InventoryScreen2 have already been moved onto Form2, Gear and Scroller. Form2 is the new base for scenes. It holds lineHeight, softBarHeight, iconSheet and ownedItems, and it runs soft-key commands from processInput, which tick calls each step. The grid screen therefore sits out of step with both the types and the input path.

The most visible fault is input. Form2.tick calls processInput, not handleInput. If the grid screen keeps overriding handleInput, its confirming branch never runs: the repeat-count stepping, pointer hit tests and key handling all go dead. Renaming the override to processInput and keeping the super call first means the base still dispatches left, right and centre commands before the screen handles its own keys. I also rename onEnter's parameter type to Form2 so it keeps overriding the parent rather than becoming an unrelated overload. Whether Screen declares onEnter(Form2) in that exact shape still needs a check.

I could wrap the old types behind adapters, but the sibling screens have simply switched over. Matching them keeps one vocabulary across the item screens, so the plain route is to rename throughout. Equipment becomes Gear, and Gear.note replaces description in both setItems and refreshSelection. drawBadges becomes drawIcon in the paint loop, which is what InventoryScreen2 now calls. ScrollState becomes Scroller. The nameScroller read in paint and the reset in refreshSelection move from offset to value, and the Scroller still starts from (0, 1). The panel's y uses Form2.softBarHeight, the same expression ShopScreen uses. The quantity prompt box goes through Form2.drawPanel with unchanged coordinates.

One detail is more than a rename. The initial itemCount was Display2.screen.getHeight() / 16, which counts 16-pixel strips of the screen, not of anything holding items. ShopScreen documents its provisional count as 16-pixel strips of the cell image. So I take Form2.iconSheet.getHeight() / 16 here too. Since this is a field initialiser, iconSheet has to be loaded before any ItemGridScreen is constructed, or the division will fail on a null image. That ordering probably already holds for ShopScreen, but it is worth confirming. setItems overwrites itemCount with the list size anyway, so the provisional value matters only before the first setItems.

Other edges stay as they are. getSelectedItem and setItems still cast by selectedIndex without a bounds check. setItemImage still matches on itemKind and assigns badgeIcon, so Gear must expose itemKind, badgeIcon, level, levelInverted, rank, index, expiryDays and itemName under those names. Every such reference needs a look when I compile. Remaining callers of drawBadges, description, ScrollState.offset or Dialog in other files will need the same treatment.

A test should construct the screen after iconSheet is set and call setItems with a few Gear entries. It should check that descriptionText equals the selected item's note. After refreshSelection, the name scroller's value should be back at 0. Driving Form2.tick with keyDown[4] set while confirming should lower repeatCount, which proves processInput is actually reached. A soft-key press should still fire leftCommand through the base class.